The premium plans screen builds its body, top bar and top bar actions through factory functions that hand back composable lambdas. The body factory reads the current composer from inside its lambda and then threads it by hand into the content calls. That mixes two calling styles in one place, which is fragile and hard to reason about. The body, top bar and actions should each be a value the screen can hold and invoke with the composer and change flags it is given. Behaviour must stay the same: premium users see the purchased view, others see the plans with buy, restore and dismiss wired as today.

Today PremiumPlansBody is a plain function that takes the UI state, modifier, width class, dismiss callback, event handler and context. It returns a @Composable (PaddingValues) -> Unit. Inside that lambda it grabs currentComposer, pads the modifier with the inner padding, and branches on uiState.isPremium. In each branch it opens a replace group, key 1 or 2, and calls purchaseSuccessContent or premiumPlansContent with that composer and a changed value of 0 passed explicitly. So the lambda is compiled as composable, yet its body already works at the level of explicit composer and change arguments. Reaching for currentComposer to feed calls that take a composer argument is the awkward part.

My plan is to turn PremiumPlansBody into a class that keeps those same inputs as private fields and implements (PaddingValues, Composer, Int) -> Unit directly. Its invoke receives the composer as a parameter, so the currentComposer lookup goes away. The body stays the same: the padding, the isPremium branch, the group keys 1 and 2, and the buy lambda that calls findActivity on the context and sends ActivityEvent only when an activity is found. Restore sends RestoreEvent and dismissing a message sends DismissEvent. I could keep the function and only change its return type. A class gives the screen one stable, named object per set of inputs, and it matches what I'm doing for k0_2 and PremiumPlansTopBarActions. Those two wrap an inner @Composable lambda and cast it to its composer-taking shape so TopAppBar and IconButton keep their normal composable call sites.

The changed argument to invoke is ignored. The children still get 0, as before, so they decide whether to skip by comparing their own parameters. I'm keeping that on purpose so I don't change recomposition behaviour here. The call sites that used the old factory return values probably have to be updated to build these objects and pass them where the raw invokable shape is expected. I still need to check where that happens.

A test should confirm that a premium state renders the purchased view at full size and a non-premium state renders the plans content. It should check that buy emits ActivityEvent when the context unwraps to an activity and emits nothing when it doesn't. It should also confirm that restore and message dismissal still reach handleEvent with RestoreEvent and DismissEvent.